When a theme pack download is started from the theme detail screen, nothing on screen shows how far it has got or whether it finished or failed. Users should see a progress dialog as soon as a download starts, and it should follow the progress and status broadcasts sent by the download service. The detail screen's status bar also shows the wrong colour instead of being transparent. The screen should keep building against the renamed event-tracking, observer and click-listener classes now used across the app.

Right now the detail activity's broadcast receiver handles two actions. For the progress action it reads the "progress" extra, defaulting to -1, and writes it into the detail view model's progressLiveData. For "com.kikatech.action.PACK_THEME_DOWNLOAD_STATUS_CHANGED" it reads "status", also defaulting to -1, and uses it for the theme store listener and the tip. Both values stay inside the detail view model. When the download button starts PackThemeDownloadService.startDownload, the screen only logs an event. Nothing else tracks the download, so there is nothing to put a progress UI on.

I'll add a progress dialog driven by a shared download view model, which the activity reaches through getDownloadViewModel(). The receiver keeps feeding the detail view model as it does now. It also copies the same progress value into downloadProgress and the same status value into downloadStatus. I prefer this to having the dialog read the detail view model's progressLiveData. The dialog should not depend on this activity's view model, and the existing observers on progressLiveData and the status handling stay as they are. The -1 defaults pass straight through, so the dialog has to accept -1 as "unknown".

Right after startDownload, I'll set downloadStatus to null and show a new app.download.DownloadProgressDialog with the tag "download_progress". The reset matters: that LiveData lives in a view model, so a finished or failed status from an earlier download would still be there. A freshly attached dialog would see it at once and could close or show an error before the new download reports anything. I still need to check what happens if the user taps download twice. The detail view model exposes buttonLiveData from downloadingLiveData, which probably disables the button while a download is pending, but I should confirm this so I don't stack two dialogs.

Two smaller fixes go with it. window.setStatusBarColor is being given android.R.color.transparent, which is a resource ID, not an ARGB colour, so the bar is painted with whatever colour that integer happens to encode. Color.TRANSPARENT is the value that was intended. Separately, the event-parameter helper has moved, so the start-download logging now builds Tracker.TechParams through LauncherUtils.newTechParams, which adds "pkg" and "version". The visibility observer becomes app.observers.ActivityObserver with the same arguments (this, 5). ClickListener now comes from the clicks package. These are import and type swaps, and the logged fields stay the same.

A test should send a progress intent and check that both progressLiveData and downloadProgress hold the value. It should do the same with a status intent, checking downloadStatus as well as the existing listener and tip behaviour. It should also cover the missing-extra case, where -1 reaches both view models. It should pin that starting a download clears downloadStatus to null before any broadcast arrives and adds a fragment tagged "download_progress". A last check should assert that the window's status bar colour after onCreate is 0.